Our Robolectric test base has no easy way to test what happens when a screen's network reply arrives after the user has already gone back. It also can't test a pull-to-refresh, or a request that fails or whose reply the test can't observe. These are the cases where fragments crash when they touch views that are already gone, or leave the spinner stuck. Tests need simple, reusable ways to reproduce each situation, so that these crashes and hangs get caught.

The shared test base already has `waitUntil`, which polls a condition while idling the main looper. It fails with "condition not met in time" once its deadline passes and sleeps 20 ms between checks. What it lacks is a way to just let time pass. When a reply lands after the user leaves, or a request fails, there is often nothing on screen to wait for, yet the test still has to give that callback a chance to run and crash. I can build a one-second idle on top of `waitUntil`, using a condition that becomes true when the clock passes a fixed end. That keeps the polling and looper idling in one place, and one second stays short of whatever deadline `waitUntil` uses.

To leave a screen before its reply comes back, I call `ActHome.switchContent` with the fragment's simple class name as the tag and add it to the back stack. Then I run `executePendingTransactions` so the view really exists, and `popBackStackImmediate` so the fragment is detached right away. Any later callback then hits a fragment with no view, which is exactly what the fragments need to guard against.

Robolectric can't drag a `SwipeRefreshLayout`. I could have each fragment expose its refresh handler, but that would change production code only for tests. Instead I read the private `mListener` field by reflection, then set the layout to refreshing and call `onRefresh`, which is what a real pull does. Fragment tests then assert there is no crash and that `isRefreshing` returns to false.